Refusing a community invitation isn't covered by any test. After opening an invitation such as "Sobotní flight" and pressing refuse, the user should return to the communities list with that invitation gone, and the backend should record it as refused. Without a test, this flow could regress unnoticed.

CommunityTest already drives the communities screen through helpers like openCommunities, click, rows, shown and headerAction. Other tests check flows that end with an entry showing up, for example "Sobotní stableford". Nothing yet exercises declining an invitation. I want a test that opens the invitation row "Sobotní flight", finds the view with id R.id.refuse among the rows and clicks it, then calls host.settle so the asynchronous work completes.

The test should check three things. First, the main screen is CommunitiesFragment again. Second, the invitation text no longer appears in what is shown. Third, the first object in the backend's CommunityInvitations list has State equal to "REFUSED". The last check matters because only hiding the row in the UI would not be enough. Reading objects().first() assumes the fixture probably holds a single invitation, and I still need to confirm that. This is a test-only addition, so no production code changes with it.